Fragments hosted by our activities have no common way to move to another page or start an activity through their host. Each screen improvises, and pages that only need a title bar each need their own special setup. Every activity should be able to swap in a new page when a fragment asks, optionally keeping the old page so Back returns to it. Activities should also be able to show a bare titled page from a single call.

Today BaseActivity registers itself in the activity stack and hosts one page. It replaces android.R.id.content with a fragment whose arguments are the intent extras, or an empty Bundle when there are none. Nothing lets a hosted fragment or an adapter ask the activity to move elsewhere. LotteryAdapter, for example, now takes a Navigator in its constructor. So the base activity should implement Navigator. navigate builds the fragment from its class with Fragment.instantiate, passing the given Bundle as arguments, and replaces the content with it. When the Boolean flag is true, the transaction goes on the back stack so Back pops to the previous page; otherwise the old page is simply dropped. The flag is a boxed Boolean, so a null argument would throw when unboxed; callers should pass a real value. The TransitionType argument and the unused type parameter T are part of the interface signature, and I leave TransitionType unapplied for now rather than invent animations. startIntent just delegates to startActivity.

For title-only pages I add a protected showTitlePage. It puts the title into the intent's "title" extra before calling showPage with a BaseTitleFragment, because showPage already copies the extras into the page's arguments. MeActivity and PersonalAllActivity then fall back to it for their plain pages. A test should check three things: that navigate with true lets Back restore the prior fragment, that with false it does not, and that a title page receives its title argument.